The open-positions command handler no longer matches the APIs it depends on. The account server type, position fields (open time, symbol, order type), the number and signed-money formatting helpers, the state-flow helper, and the `PositionsState.OpenPositionUi` fields have all been renamed or reshaped elsewhere, so this handler falls out of step and does not build. I want it brought back in line. Each open MT5 position should also show its current price instead of its margin, and volume should have two fraction digits. The Positions screen cannot build or be tested until the handler compiles and fills the state the UI now expects.

Today `getOpenPositionFlow` calls `flatMapLatestState` as an extension on `accountsRepo.selectedAccountFlow` and switches on `account.extras?.server?.type`. For MT5 accounts it maps `metrics.openPositions`. It skips id 0, sorts newest first by `openTime.epochMillis`, reads `position.symbol` and `position.orderType`, and formats through `formatGroupedDecimalDefault(maxFractionDigits = digits)` and `formatSignedMoneyDecimal`. It then builds `OpenPositionUi` with fields such as `normalizedSymbol`, `type`, `originalType`, `volume`, `margin`, `profitText` and `instrumentLongName`. All of these names now differ from what the surrounding code offers. The pending-orders repository and the closing-deals handler are being aligned the same way, for example to `account.extras?.server?.serverType` and `isBuy()` as a function. So the cause is API drift, not a logic bug.

The fix is mostly mechanical, and I want to keep behaviour the same wherever the lines allow it. I call `flatMapLatestState(flow = ..., transform = ...)` with the same lambda, so switching accounts still drops the previous source. The switch reads `serverType`, and anything other than MT5 still gets an empty list paired with an empty currency string. Sorting uses `openTime.getDate().time`, which is still descending epoch millis. The symbol now comes from `position.symbol.value`, since it is wrapped, and normalization and the favourite description lookup keep taking that string. Buy and sell detection moves to `position.type.isBuy()` and `isSell()`, with UNKNOWN as the fallback.

The real behaviour changes are small but deliberate. Margin is no longer put on the UI model. Instead `it.currentPrice` is formatted with the instrument's digits, and a null price becomes an empty string, just as null margin did. Volume is formatted with `formatGroupedDecimalDefault(2)`. The formatter now takes the digit count positionally, and I read it as the maximum fraction digits, as before, but I should confirm that in archBase. Profit text moves to `getFormattedSignedMoneyFormatted(currencySymbol = currency, includePlusSign = true)`. A null profit still gives zero for the numeric field, empty text and sign 0. The comment above the price formatting still mentions margin, so I will reword it to match.

I considered adding an adapter layer that maps the new position model back to the old names. That would only hide the drift and duplicate the state model, so I write straight against the new names. In the `OpenPositionUi` constructor one argument, `BigDecimal.ZERO`, is passed by position between `lots` and `hasTakeProfit`. I keep it there, but I need to check against the state class that this position still lines up after the renames.

Some edge cases need to stay as they are. A position with id 0 is still filtered out. Take-profit and stop-loss flags still compare against `BigDecimal.ZERO` with `!=`, so a scale such as 0.00 counts as set. That is existing behaviour I am not changing here. The `price` field keeps `openPrice.toDouble()`, and the currency string still travels alongside the list. Other callers of `OpenPositionUi`, such as mappers and UI code reading `margin`, `profitText` or `instrumentLongName`, probably need the same renames, and that still needs a look.

A test of the positions view model should pin down several things. A non-MT5 account yields an empty list. MT5 positions come out newest first with id 0 excluded. The direction follows `type.isBuy()` and `isSell()`. A null current price gives an empty string. A null profit gives empty `pnl` text and `pnlSign` 0, and a negative profit gives -1. Changing the selected account replaces the list rather than merging it with the old one.